The book tests carry duplicated and uneven helper code. BookDetailsTest has its own helpers: one reads a TextView's text and one opens the details screen with some extras and waits for it. Other tests such as BookshelfTest need the same thing and repeat the launch-and-wait by hand. Meanwhile the shared base class spells out fully qualified names and keeps long comments. The shared helpers should live in one place that every book test can use, and the test files should get shorter and read the same way. No test behaviour should change.

Today BooksTestBase gives each book test a fresh-process starting state through restart(). That method clears the BooksManger and DownListManger maps, clears DownManger.map, nulls AQUtility's pcacheDir and ThemeManger's theme, calls the application's onCreate, and waits for the theme. The base class also provides find(), reply() and api(). But BookDetailsTest holds package-private static helpers: text(View, id), text(Activity, id) and details(Intent). details() launches BooksContentActivity with the intent's class set, then waits until a title view shows or a toast appears. BookshelfTest's addToShelf builds its own Intent, launches, and waits on action_image instead. This is the same job with a slightly different wait, so the code is duplicated and the two copies drift apart.

I'll move text(View, int) and details(Intent) into BooksTestBase as public statics. details takes the extras Intent and sets its class to BooksContentActivity against RuntimeEnvironment.getApplication(). Then BookDetailsTest can drop its copies, and BookshelfTest can call details(new Intent().putExtra("id", id)). The Activity overload of text is not worth keeping. Callers can take the decor view once, which BookDetailsTest will do, and pass that instead. I could have kept the helpers in BookDetailsTest and had BookshelfTest reach into it, but a test depending on a sibling test class is worse than a common base. The base already holds find and waitFor-style plumbing.

There is one edge case in switching BookshelfTest to details(). Its wait condition changes from "action_image is found" to "title is found or a toast is shown". addToShelf clicks action_image straight after. So I have to be sure that once the title is visible, action_image is there too. If a toast fires instead, the click would hit a null view. For a valid id that is probably fine, since title and action button come from the same loaded book. I'll keep it in mind if that test turns flaky.

The rest is tidying. The fully qualified org.json.JSONObject, java.io.InputStream, java.net.URL and org.robolectric.RuntimeEnvironment references become imports. The long class comment shrinks to one line, and the AQuery detail moves into restart()'s own doc comment. The explanation of what gets cleared belongs there anyway. field() goes from protected to package-private, which is enough if only code in com.garmerex uses it, but I should check that no subclass in another package calls it. In find(), the nested instanceof-then-loop can fold the instanceof check into the for condition with the same result. A non-ViewGroup gives zero iterations, and a ViewGroup is walked as before. api() loses its doc line; its body still returns reply(q).getJSONObject("data").

Other files follow along. BookDetailsTest drops its Activity, TextView, RuntimeEnvironment and Shadows imports and uses text(v, …) over the decor view. BookshelfTest's shelf() can read titles through text() over a plain ViewGroup. ReaderTest is also being trimmed in the same pass. I need to check its narrowed visibility on flipper and touch still compiles for any callers outside its package.

No new tests are needed. The proof is that the existing book tests still pass with the same assertions. In particular, details() must still wait until the title or a toast appears, and restart() must still leave a non-null theme before each test.